PrintWord no longer compiles against the current style and page-list APIs. ContainerNode is now in the app.style package. Paragraph child buckets are reached through a field named children and report their length as size, not tiles and count. Child lookup by document offset on a container goes through findChild. The page list's per-page view accessor is getPageView. PrintWord should build again and behave as before: the blank-paragraph check, the document-end text check, and the two scroll-to-page paths should still work exactly as they do now.

PrintWord still uses the old names. It imports ContainerNode from the bare style package, while its neighbours Document2 and ElementData already come from app.style. In the blank-paragraph check it reads para.tiles and loops to children.count. When looking at the document end, it calls getChildAt(docEnd) on a ContainerNode. In both scroll-to-page branches it asks aPageListView for getPageItemView(targetPageIndex). These members have been renamed or moved, so the file fails to compile. The fix is to point each call at its current name and leave the logic alone.

I'm only renaming, not restructuring. The paragraph loop still bounds on the bucket's length and reads each entry through para.getChild(i). Null children are still skipped, and a null paragraph or null bucket still returns false. The comment that describes the loop needs to say children.size instead of tiles.count so it stays accurate. For the document end, findChild(docEnd) should return the same child that getChildAt returned. That is probably true, but I still need to confirm its contract, in particular that it takes an offset and not an index. The instanceof and end == docLength checks stay the same. getPageView should likewise return the view for the same adapter position, including null when the page is not laid out, because both callers guard for null. ElementBase is still imported from the bare style package, so I leave it.

There is nothing else to change in this file. A test should check four things. A paragraph whose only child is a line break counts as blank. A paragraph with a null bucket is not blank. The last text element is recognised when its end equals docLength. Scrolling to a page index still uses the right page view and offset.